The rate summary Retrofit API still lives in the generic retrofit webservices package, apart from the other mortgage-related web service code. It should be grouped with the mortgage web services so related code sits together and is easier to find and maintain.

This file imports RetrofitGetRateSummaryApi from com.galvedex.android.webservices.retrofit, next to unrelated APIs such as RetrofitClaimedHomesApi and RetrofitCommuteSearchApi. The interface is about mortgage rates, so I am moving it into com.galvedex.android.webservices.mortgage. Java needs every consumer's import to follow the class. Here that means pointing the import at the mortgage package and leaving the class name and its uses unchanged. I am not keeping a forwarding copy in the old package, because two classes with the same simple name would be confusing.

Other files change as well. Every other place that imports or references the old fully qualified name has to be updated, and I still need to search for them, including any dependency-injection wiring and test mocks. The interface itself probably needs its package declaration changed too. Behaviour should not change. The main check is that the project compiles with no references left to the old path, and that existing tests using the rate summary API still pass.